Two user flows in the "version B" shell have no test coverage, so a regression in either would go unnoticed. The first starts from "contact us" in the personal centre. When the user taps a service number without the phone permission, the app should ask for CALL_PHONE, and once the permission is granted it should dial that number straight away. The second is the forced-update dialog. Its button should open the download, and the dialog must stay on screen afterwards so the user can't get past a mandatory update. Both behaviours need tests in the existing version B test class.

The version B test class already drives the shell through ShellTestApp. It opens the personal centre, clicks through to BrokerContactServiceActivity and checks the copy-to-clipboard toast. It also checks that the forced-update AlertDialog cannot be cancelled and that its negative button is gone. Nothing covers what happens when a contact row is tapped without the phone permission, or what the forced update's positive button does. These are the two places where a user is blocked and then let through, or must stay blocked, so they are worth pinning down.

For the contact flow I reuse the existing navigation. I click tv_contact_us, get the opened activity, and perform an item click on position 0 of contact_service_listview. I then read the request with Robolectric's ShadowActivity.getLastRequestedPermission and assert that CALL_PHONE is its first entry. Next I grant the permission on the application shadow and call onRequestPermissionsResult directly, passing the same requestCode and permissions with PERMISSION_GRANTED. Granting on the shadow first matters, because the activity probably re-checks checkSelfPermission before it dials. The started intent should be ACTION_CALL with the data "tel:(00852)2123 4567". That value assumes the first list entry's number, which I still need to confirm against the contact data in the project. I feed the request code back from the captured request instead of hardcoding it, so the test doesn't depend on the activity's constant. This needs imports for PackageManager and ShadowActivity.

For the forced update I build a PushMessageActivity as the host and call VersionBUpdateUtils.getInstance().checkForceUpdate(host, true). I use the same waitFor on ShadowDialog.getLatestDialog() that the neighbouring test uses, since the check is probably asynchronous. I then click BUTTON_POSITIVE and idle the main looper so any posted work runs. I assert that the next started activity has ACTION_VIEW and that dialog.isShowing() is still true. A plain AlertDialog button normally dismisses the dialog, so this assertion catches a setup that does not override that.

The edge cases are about what the tests deliberately leave open. The tests don't assert an exact download URL or the behaviour when the permission is denied. It only checks the granted path, with the precise number, and that CALL_PHONE is the request's entry at index 0. The update test checks the action rather than the URI, so a change to the server address won't break it, while the dialog must still stay visible after the click.